The network callbacks log through a project-specific Logger wrapper. Other callbacks are also spread across in-house networking and JSON types. Order submission is one of them: it logs the response code, a success message and failures. The codebase should use a single standard logging library so logs behave the same everywhere. The callbacks' behaviour must not change.

SubmitOrderCallback already implements Retrofit's Callback. It makes three Logger.log calls: the HTTP code in onResponse, a "POSTED SUCCESSFULLY" line on success, and a format-style "onFailure: %s" with t.toString(). The only change this file needs is switching these calls to Timber.d and swapping the import. The control flow stays as it is. A success still needs isSuccessful() and a non-null body() and calls view.showProductEmpty(). Anything else goes to presenter.handleLimitedError with response.raw().code(). onFailure still only logs. The failure call uses a %s placeholder. Timber.d accepts format args, so it maps over directly. The other two calls use a plain string or concatenation, and I leave them that way.

I am not reworking the branches, including what onFailure does. That is outside a logging migration. Some sibling callbacks move from the app.network types and JsonConverter to Retrofit and Gson, but this file needs none of that. Timber probably needs to be a dependency and have a tree planted somewhere, which I still need to check. A test should pin that the view is only updated on a 2xx response with a body. Otherwise handleLimitedError should get the raw code.